The helper names used across the settings screens are vague and hard to follow. The nested utility class inside the SSE service is just called "ServiceUtils", even though it does SSE-related work and shows up in almost every screen. Monitor's "refresh" does not say what it actually does after alerts are toggled, and some Monitor and notification helpers have names that say little or nothing. I want these renamed to clear, descriptive names across all callers, with no change in behaviour. That way the code reads correctly and new contributors don't misread what each call does.

Today the General settings activity leans on the nested ServiceUtils class for several jobs. It applies the RTL layout in onCreate and again in onConfigurationChanged. It fetches the shared preferences, both to seed the flash volume preference from AlertPrefs.getVolume when the key is missing and to register the preference listener in onResume and unregister it in onPause. It also shows an error dialog when the API request fails. When the request succeeds, the task sets the enabled switch and calls Monitor.refresh. None of these names tells the reader what is going on. "ServiceUtils" is generic even though it sits inside SSEService. "refresh" hides the fact that the call restarts monitoring after the enabled state changes.

I'm treating this as a pure rename. The nested class becomes SseUtils and Monitor.refresh becomes restartMonitoring. Elsewhere, Monitor.getAutoStartProblem becomes getAutoStartIntent and isIgnoringBatteryOptimizations becomes isBatteryOptimizationIgnored. In the notifications code, the unclear single-letter types j and k become NotificationCompat.BigTextStyle and the NotificationCompat builder, with readable method calls such as bigText and setBigContentTitle. I considered keeping the old names as thin forwarding aliases so callers could migrate gradually. I'm rejecting that because every caller is inside the app and can move at once, and aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

Because the class is nested, the import path changes too. So every file importing SSEService.ServiceUtils has to change in the same pass, or the build breaks. That covers this settings screen, LocationSettings, Contact and Notifications, and probably others I still need to search for. Contact has a comment that mentions getAutoStartProblem by name, and it has to follow the rename or it will point at a method that no longer exists. In General, the call sites keep their current arguments and order: the flash volume is written only when the preference key is absent, registration stays in onResume, and unregistration stays in onPause.

A compile across the whole project is the first check. Beyond that, a test should confirm behaviour did not move. Opening the screen without a stored flash volume should write AlertPrefs' volume once, and leave an existing value alone. The preference listener should be registered only while the screen is resumed. A successful enable toggle should check the switch and trigger the monitoring restart. A failed request should still show the error dialog with the apiRequestFailed message.